The static field on Application that holds the single CarEngine2D instance is named testApp, even though it is the real engine that the menus, gameplay, billboards and animations all depend on. The name misleads anyone reading the game code. The field should have a name that says what it holds, and every use of it should follow.

Application creates one CarEngine2D during init and stores it in a public static field called testApp. Game, UserInterface, CGBillboardObject and CGAnimation all reach the engine through that field, and so do the test helpers and tests: Emu, RaceTest, ChampionshipTest, CGAnimationTest and this track scene test. The name looks left over from early experiments. It now sits in production paths such as Step, mip sizing and lap checks, where it reads as if a test fixture were driving the game.

I'm renaming the field to carEngine. I'm not wrapping it in an accessor, because every caller already reads or writes the field directly, and a plain rename keeps behaviour the same. Since the field is public, every reference has to change together or the build breaks. In this test that means the three places that fetch the engine. The null checks in UserInterface keep the same meaning under the new name. The tests need no new assertions. They should still pass unchanged, which shows the rename did not change behaviour.